The home map binding still refers to the included toolbar through a binding type named ToolBarBinding. The toolbar layout's binding is ToolbarBinding, so the home map no longer lines up with it and probably fails to compile. The home map screen should bind its included toolbar through that binding, so the map screen builds and its toolbar resolves as before.

HomeMapBinding keeps the included toolbar as a public field, includeToolBar, typed ToolBarBinding. It takes it as a constructor parameter and builds it in bind() by looking up R.id.include_tool_bar as a plain View, then passing that view to ToolBarBinding.bind. The toolbar layout's binding class is ToolbarBinding, with a lowercase "b" in "bar". It inflates R.layout.toolbar, has an AppBarLayout root, and requires a Toolbar with id toolbar. The old casing probably no longer matches any class, so every reference to it has to follow the real name.

The fix is a rename in four places: the field type, the constructor parameter, the local variable's type, and the static bind call. The comment that names the class that resolves the toolbar's children changes too. The field name includeToolBar and the id lookup stay as they are. Callers reading binding.includeToolBar.toolbar keep working, though any code elsewhere that names ToolBarBinding still needs a look. One edge case is worth noting: ToolbarBinding.bind throws when the toolbar child is missing, and it does so outside the home map's missingId block. That already held with the earlier reference. A test should inflate the home map layout, check that includeToolBar is a ToolbarBinding, and check that its toolbar field is non-null.